The account-switch test in SwitchAccountsTest skips the user. It hands a SwitchPlatform action straight to the My Accounts fragment instead of doing what a customer does. A test like that can pass even when the real path is broken: the demo account's row might not offer the switch, or the confirmation might never appear or never switch. The test should drive the switch through the screen, the way the other journey tests are being reworked to. The customer finds the demo account in the overview, taps its badge, and confirms in the bottom sheet. The test then checks that the app ends up on the demo account.

Right now the test scrolls the My Accounts overview until the real account's code shows up. It then calls accounts.handle(SwitchPlatform()) and waits for app.account to report the demo code. The comment says no view sends SwitchPlatform except the deposit and withdraw confirmation on a demo account. That premise is wrong. The demo account's own row in the list carries a badge that offers the switch. So the shortcut exists only because the entry point was missed, and it bypasses the row, the click handling and the confirmation dialog entirely.

My plan is to keep scrolling the same RecyclerView until the demo account's code appears, with an assert that gives a clear message if it never does. I'll reach the row's MyAccountsListItemBinding through DataBindingUtil.findBinding on the found text view and click its badgeView. Going through the binding is sturdier than walking the view tree to find the badge by position. Next I'll wait for a resumed ConfirmationBottomDialog among the fragment's childFragmentManager fragments, and assert it exists.

I can't pick the confirm button by its text. The positive button's label stays empty here, because the button's binding runs after the dialog sets the label and then sets it from its own unset text variable. So I'll go through ConfirmationBottomDialogContentBinding, then buttonsSection.buttonComponent.root, and click that. A comment will explain why I'm not matching on text. The SwitchPlatform import goes away, and the final assertion on app.account stays as it is.

Edge cases come from timing and layout. The demo row may sit further down than the real one, so the scroll happens inside waitFor. The dialog's view must exist before I read its binding, which is why I wait for isResumed. The test should pin down three things: the demo row is listed, the badge opens a confirmation, and confirming changes the active account to the demo code. The sibling tests for identity verification, instrument details and price alerts get the same treatment. They drop their handle calls in favour of taps on real views.